When standard input ends (for example, piped input runs out or the user presses Ctrl-D), the TXFS demos never stop. They keep printing "Wrong parameter. Please, re-enter." and re-prompting. At a menu or at a text prompt, the end of input should end the demo just as choosing (0) - exit does.

Today `reader.readLine()` returns null once input is exhausted. In `askForActionBegin` and `chooseAction`, null falls into the same branch as an empty line: it prints "Wrong parameter. Please, re-enter." and calls the method again. `readUserInput` does the same, since its Javadoc says a null line leads to asking again. Because nothing more can ever be read, each call reads null again. The demo loops by recursion, probably until the stack overflows, and never ends cleanly.

I'll check for null right after each read and call `exit()`, the same path the (0) choice takes. I won't just drop null from the blank-line check, because then `line.length()` would throw a NullPointerException on a null line instead of ending the demo as (0) does. The existing `line == null ||` tests can stay. They only keep the code correct if `exit()` returns, so I need to confirm that `exit()` really terminates the process. An IOException in `readUserInput` still re-prompts, and its Javadoc needs rewording to match. The same pattern sits in `AbstractTXFSDemo`, `OpenFileDemo` and `CreateFileDemo`, so they need the same fix. A test should start a demo, type a few lines, close its input at a menu and at a directory or file prompt, and assert that the process exits.